The theme and material adapters and fragments call fragment methods through short, unclear names such as i(), j() and a(), and through an image loader field. That makes them hard to read and easy to break. They should use the standard Fragment lifecycle and context accessors, plus a consistently named image-loading call.

In this adapter, owner.i() is used to get a context for inflating the list row. owner.a(...) fetches the item-count format string. owner.imageFetcher loads the thumbnail. The sibling fragments and adapters are being moved to getActivity(), getResources() and the real lifecycle overrides such as onCreateView and onActivityCreated. ThemeListAdapter also moves to fragment.imageAdapter.loadImage. If this adapter keeps the old names, it will not match its owner once the owner exposes the standard accessors.

I'll switch it to owner.getActivity().getApplicationContext() for inflation and owner.getString(...) for the count text. Thumbnails will go through owner.imageAdapter.loadImage, so image loading is named the same way as in ThemeListAdapter. I still need to check that the owner fragment actually declares an imageAdapter field with loadImage(url, ImageView). getActivity() can be null before the fragment is attached, but this adapter only runs inside getView, while the fragment is attached. A quick check is that rows inflate and show the thumbnail and the formatted material count.